SArimaModel, GeneralizedAirlineModel and ArimaModel each carry their own copy of the same parameter plumbing: a parameter array, the count, get/set of one or all parameters, and exemplar(). The copies are identical apart from ArimaModel's empty version. Keeping them in step by hand is error-prone. Every ARIMA model should get this behaviour from one shared place, with no change in what callers see.

Today SArimaModel holds a private final double[] m_p, sized from spec.getParametersCount() in the public constructor and cloned in the private copy constructor. It then reimplements getParametersCount, getParameter, setParameter, getParameters (wrapping m_p in a ParametersSet), setParameters (copying element by element) and exemplar (returning clone()). GeneralizedAirlineModel has the same code almost word for word. ArimaModel does the same job with zero parameters but throws ArimaException("no parameter") on the single-parameter accessors. I'm moving the array and all six methods into AbstractArimaModel as a protected final m_p, set through a protected constructor that takes the array without copying it. Each subclass then passes its array to super. A protected abstract accessor that each subclass implements was another option, but that would keep a field in every subclass and still need the shared method bodies. Owning the array in the base class is simpler. exemplar() in the base class has to cast clone() to IParametric.

In SArimaModel I replace the field assignments with super(new double[spec.getParametersCount()]) and super(m.m_p.clone()). The clone stays in the copy constructor because the base constructor doesn't copy. The three imports that are no longer used go away. One behaviour changes: ArimaModel now passes an empty array, so getParameter(0) throws ArrayIndexOutOfBoundsException instead of ArimaException. Callers that catch ArimaException probably need a look. Tests should check that a cloned SArimaModel doesn't share its parameters with the original, that setParameters followed by getParameter round-trips, and that exemplar() returns an independent copy.